The parking record object for a car's stay carries the charge amount, discount and net received money, but it has no way to hold the prepaid (advance payment) amount or the evaded (unpaid/escaped) fee amount. Reports and screens that depend on these figures need them carried through.

ParkCarEmpty is a plain Serializable data holder with monetary fields such as tChargeMoney, tMoney and payOfMoney, each exposed through a getter and setter and listed in toString. It has nowhere to put the prepaid amount or the amount the driver evaded paying, so whatever builds these records probably drops those values. I'll add two double fields following the existing pattern, with Chinese comments like the neighbours. That means tPrepaidMoney for the prepaid money and escamoney for the evaded fee. Each gets accessors named the way the existing ones are, so gettPrepaidMoney/settPrepaidMoney mirror the lowercase-t style. Both also go into toString.

Keeping them as doubles matches the other money fields. That avoids a mixed representation, even though rounding behaviour stays as it already is. Because the class is Serializable, adding fields changes its shape. I should check whether a serialVersionUID is declared and whether any serialized instances are persisted. The code that fills these objects, probably a DAO or JSON mapping, still needs to set the new values. A test should confirm that the setters round-trip the values and that toString includes both.